The package-internal methods on the IFC entity Instance classes have names that say nothing: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads of the same letter and do unrelated things, and the Javadoc and inline comments have to cross-reference them by those letters. That makes the generated entity classes hard to read, review and maintain. The methods should carry names that describe what they do, applied the same way across every entity class, with comments updated to match. Behaviour must not change.

Today each Instance, IfcRigidOperation's Ifc4x3 one included, exposes its internal lifecycle through single-letter methods. a(ArrayList) casts the list entries into the typed fields in schema order. a() nulls the attributes. a(String, Object), a(String) and b(String) set, get and test inverse attributes by name; in IfcRigidOperation they throw "Unknown inverse attribute" or return false, because the entity declares no inverses. b() and c() return the type-name strings and the Class objects of the attributes. a(int) sets the step-line number, d() and b(ArrayList) get and set the raw references list, and e() builds the AttributeCheckReport. The comments already lean on these letters, for example "callers should check b(String) first" and "Order and length must match a(ArrayList)". A reader has to decode what a(...) means from its argument types.

The underlying problem is only the naming. The letters carry no meaning, and overloading a with five unrelated signatures makes a wrong overload easy to pick and hard to spot. The fix is to rename each method to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive wrappers that delegate to the old letters. That would keep both names in play and double the surface on every entity, so a straight rename is cleaner. There are no public callers to protect, since these methods are package-private and final.

These methods override abstract methods. IfcFurniture, IfcTransformerType and IfcAnnotationSurfaceOccurrence carry @Override on the same signatures, so the base declarations on InternalAccessClass (probably there) must be renamed at the same moment. Every entity class in the model has to follow in the same change, or it will not compile. The same goes for whatever code dispatches through these methods, such as the parser, the cloning code or the inverse-linking helpers. That code still needs a look, though the compiler will flag anything I miss. Reflective or string-based lookups of the old names would not be caught, so I should search for those.

The comments need the same care. Any text that names the old letters, such as "b() and c()", "a(String, Object)" or "only cleared by a()", must name the new methods, or the documentation will point at methods that no longer exist. In this file that means the no-argument constructor Javadoc, the setInverse remark about checking hasInverse first, and the ordering notes that tie getAttributeTypeNames, getAttributeClasses and loadAttributes together. Each note must keep its meaning: the orders still match, and TargetCRS is still listed by its general interface.

The behaviour inside each method stays exactly as it is. The casts, the five-entry attribute order, the exceptions for unknown inverse names, the false from hasInverse, and the check report on FirstCoordinate and SecondCoordinate do not change. Overload resolution is a small risk. Before, a(String) and a(String, Object) differed only in arity. Now they have distinct names, so no call can silently bind to a different method.

Tests should confirm the behaviour is unchanged under the new names. On IfcRigidOperation, loadAttributes with a five-element list should fill the fields in order. hasInverse should return false for any name, and getInverse and setInverse should throw with the "Unknown inverse attribute" message. getAttributeTypeNames and getAttributeClasses should be the same length and in the same order. checkAttributes should report the two demanded coordinates. A full parse and write round-trip of a sample file would cover the remaining dispatch paths.